Many endpoints on the `ApiServiceV9` Retrofit interface return nullable types, and their lists allow null elements. The repository that calls them already promises non-null results, such as a shelf list or a `ParcelableShelf`. So every caller either fails to compile against the interface or has to force-unwrap and filter. The interface's own documentation speaks of a non-null result. We want these calls typed as non-null, with lists of non-null elements. Callers can then use the results directly, and a missing body should fail loudly instead of travelling on as a null.

Today most suspend functions in `ApiServiceV9` are declared with a trailing `?` on their return type. That covers `getCatalogShelf`, `getHome`, `getAboSelectionsForShelf`, `getSelectionsForShelf`, `getReviewsForAlbum`, `getInfoForAlbum`, both `getAlbumsFromLibrary` overloads, `getSeriesFromLibrary`, `searchAlbumsFromLibrary`, `getInfoForSerie`, `getCurrentReadings`, `getTotalAvailableAlbumsForSerie`, and the list-returning ones. Several of the lists are doubly nullable, for example `List<Genre?>?`, `List<UserCollection?>?`, `List<UserShelf?>?`, `List<SerieParcelable?>?` and `List<SearchFillItem?>?`. Meanwhile the repository overrides, such as `getCatalogShelf(token): List<ShelvesCategoryParcelable>` and `getHome(token): ParcelableShelf`, return the API result straight through after a logging `also`. With the interface as it is, those bodies do not type-check, and the nullable types spread into every consumer.

The root cause is that the interface is more pessimistic than the contract everyone relies on. The KDoc above `getCatalogShelf` already talks about a non-null result. For a Retrofit suspend function, a nullable return type only matters when the server sends an empty or literal `null` body. In that case I would rather get an exception that the repository's caller handles like any other network failure. A null that surfaces later as an unexplained crash or an empty screen is worse.

One option is to keep the interface nullable and add `!!` or `orEmpty()` in the repository. I prefer to fix the types at the source. `orEmpty()` would hide real server problems as an empty shelf. Scattered `!!` repeats the same assertion in many places, whereas Retrofit already performs it in one. For suspend functions with a non-null return type, Retrofit probably throws when the body is null, so the failure ends up in one predictable place. For the list types I also drop element nullability. The domain `Genre` is a data class with non-null `id` and `name`, and the parcelable models are what the UI consumes, so null elements make no sense there.

There is an edge case. Gson does not honour Kotlin nullability. A JSON array containing `null`, or an object missing a field, can still produce null values inside a list typed `List<Genre>`. The new types therefore document intent rather than guarantee it at runtime, and I should not remove defensive handling where the backend is known to be sloppy. Also, a 204 or literal `null` body on any of these endpoints now becomes an exception. Callers that previously checked for null need a look to make sure they catch errors instead.

Other things have to move with this. Every caller of these methods must drop its null checks or `!!` that now become redundant. They must also pass the header argument by the name the interface declares, `authorization`, wherever named arguments are used. The repository calls to `getCatalogShelf`, `getHome` and `getWishlist` need that adjustment. Methods I am not touching here, such as `getAlbumsForSerie` and the collection-editing calls, still need a check for consistency. Any use site that filtered null elements out of the genre, collection or shelf lists can be simplified.

For tests, I want a MockWebServer-backed check on a couple of representative endpoints, say `getHome` and `loadGenres`. It should confirm that a normal JSON payload deserialises into non-null objects and non-null list elements, and that a null or empty body throws instead of returning null. A compile-level check comes for free: the repository must build against the interface without any force-unwrapping.